The skill actors, including MonsterHealth, declare their draw methods with a sprite batch type called `w` that does not exist in libGDX, so the package does not compile. Drawing should take libGDX's real polygon sprite batch, which is what the Spine mesh renderer draws with.

MonsterHealth imports com.badlogic.gdx.graphics.g2d.w and overrides draw(float, SkeletonMeshRenderer, w). That type is unclear and is not part of the libGDX API. The same parameter type runs through SpineActor.draw and every subclass override. Because MonsterHealth.draw is an @Override, its signature has to match the base class exactly. I can't repair this one file alone. SpineActor, GifActor, PetActor, MonsterActor and PlayerActor all need to switch to PolygonSpriteBatch together, along with any callers that pass the batch in.

The simplest fix is to change the import and the parameter type to PolygonSpriteBatch. I don't want to add a wrapper or an overload, because that would just carry the unknown type along. The method body stays the same: it calls super.draw and then effect.draw with the same arguments. The other files also have similar unclear calls, such as the file-loading helper and an `.a(0)` array access, and listener signatures that need updating, so I'm fixing those in the same pass. The main check is that the project compiles. It's also worth confirming that MonsterHealth still draws its effect after the base skeleton.